Four tests (InputTest, MissionTest, ShopTest, MiniGameTest) each copy the same loop that waits for the map's building 3000 to become ready for collection. The copies drift apart: some assert the state after the wait and others do not. A test should fail clearly when the building never becomes ready, and the wait should live in one place.

Each test fetches VillageObjects.withTemplate(3000).get(0). It then polls intField(building, "state") every 50 ms, for up to 5000 ms, until the state is 2. InputTest asserts 2 afterwards. MissionTest, ShopTest and MiniGameTest only loop, so if the building never becomes ready they go on and fail later for a less clear reason. I'll put one static helper in VillageObjects that does this wait and then asserts state 2, and have all four tests call it. The tests get the assertion for free, and a later change to the timeout changes every caller.

Two of the callers, InputTest and ShopTest, reused the loop's `end` variable for a later coin wait. Once the loop goes, that later line has to declare `long end` itself. The helper needs assertEquals in VillageObjects, so I should check that it is imported there. No new test is needed: the four existing ones exercise the helper, and they should still pass.